AppReviewManager still uses the old ways of reading a store key name from StoreKey and of recording a tracking action. Both of these are being retired across the app, and other classes are moving off them at the same time. This class needs to follow so the project builds against the current StoreKey and tracking manager interfaces. The review prompt must behave exactly as it does now: the same preference keys, the same stored values, and the same "Request.Review" action recorded when the review dialog is shown.

AppReviewManager keeps its happy-moment state in keyValueStore. In init it reads the event count, the set of handled images, the reference date, the version of the last review and the last used app version. Each key name comes from the storedKey property of a StoreKey entry. The setters setEventCount, setHandledImages, setReferenceDate and setVersionOfLastReview write back under those same keys. When the review is due and the in-app review A/B test is off, the class posts a ShowAlertDialogEvent with RequestReviewDialogType and then calls trackingManager.track("Request.Review"). When the test is on, it posts a ResetEvent, and tracking happens later in InAppReviewLauncher on success.

The need is an interface migration, not a behaviour fix. Callers across the app are moving from the storedKey property to getStoredKey() on StoreKey. CiamMigrationCardViewModel, ApplianceSorterImpl and CommunicationErrorTreatmentSettingsSection are moving with them. The same callers are moving from track and trackEvent to trackActionByName on the tracking manager. The Kotlin property form of storedKey probably stops resolving once StoreKey exposes the key only as a function. I still need to check how StoreKey declares it. Either way, this class has to use the function call so it lines up with the rest.

I am keeping this to a straight substitution. I could add a small local helper in AppReviewManager to build keys, or wrap the tracking call. But CiamMigrationCardViewModel calls getStoredKey() and trackActionByName directly at the call site, and a private wrapper here would only hide the shared interface. The key strings must not change, because existing installs already have values stored under them. If they moved, the count, reference date and last reviewed version would reset on upgrade, and users might be prompted again too early. So getStoredKey() has to return exactly what storedKey returned for each of these five entries. The "Request.Review" action name stays as it is, since analytics dashboards probably filter on it.

Some edge cases need care. The handled-images set is read with a mutableSetOf() default and force-unwrapped with !!. The comment there says it is reused and mutated in place by recordLabelScan, then written back through setHandledImages. None of that logic changes; only the key expression does. The version-change handling after init resets the event count and handled images but keeps the reference date and last reviewed version. It must still read LAST_USED_APP_VERSION under the same key, or every launch could look like a version change. setVersionOfLastReview still ignores a null version. I also need to confirm that trackActionByName records the same kind of action that track did, and not some other event type. Otherwise the review request would show up differently in the analytics.

Other parts of the class probably touch StoreKey or the tracking manager too, for example where the last used app version is written. I should search the whole file and the rest of the project for remaining storedKey and track( uses so that nothing is left on the old interface. Test fakes or mocks of the tracking manager that stub track or trackEvent will need to stub trackActionByName instead.

Tests should pin the persisted behaviour. After construction with a prefilled key-value store, the manager should read the count, handled images, reference date and last reviewed version from the same key names as before. Each setter should write under those names. When a review is requested with the A/B test off, the dialog event should be posted and trackActionByName should be called once with "Request.Review". With the test on, only a ResetEvent should be posted and nothing should be tracked here.